Tapping the camera-input button while camera input is locked does nothing. The user gets no feedback and no way forward. A locked tap should open the activity's unlock offer, and once camera input is unlocked the usual camera navigation should continue.

Today LoadCoroutine turns on isLoading, asks the camera gate, then updates the DashboardScreenUiState copy to clear the loading flag and record the answer. It invokes the task (the ScopedConsentTask that does the free-solve check and then PageRoute) only when unlocked is true. When the gate answers false, nothing else happens, so the button silently swallows the tap.

I'll add an else branch that hands control to the activity via task.activity.unlockCameraInputOrOfferAd. I pass a lambda that calls task.invoke() as the continuation so the existing navigation runs after unlocking and the free-solve and PageRoute steps are not duplicated. The activity probably owns the offer UI, so the coroutine should not build it. That activity method still needs checking or adding. The state update already runs before the branch, so loading clears whichever way the gate answers. A test should pin down three things: when locked, the offer opens and the task does not run until the callback fires. When unlocked, the task runs directly with no offer. If the offer is dismissed, navigation never runs.